Two tests in NotificationWorkersTest begin with the same eight or so lines. Each marks today as an already-seen day in the start preferences, launches LaunchActivity, digs the main tab host out of MainFragment, and navigates to the notifications list. Because the copies are identical, any change to how the app opens that screen has to be made twice, and the tests are harder to read than they need to be. The aim is for each test to show only what it checks, with the shared opening of the notifications list written once. Test behaviour must not change.

Both dayTipSetUpInTheScreensIsPlannedAndPostedAtItsTime and theListShowsASettingSavedInItsScreen start the same way. They write DayTrackerImpl.today() under "last_day_key" in StartModule.PREFERENCES. They build and set up a LaunchActivity and idle the main looper. They take the primary navigation fragment of the activity's nav host as a MainFragment and look up the NavHostFragment at R.id.main_nav_host_fragment through the child fragment manager's D method (an unclear short name, but it is what the code uses). Finally they navigate with R.id.action_to_notifications and idle again. The only difference is that the first test also grants POST_NOTIFICATIONS before this, and I will leave that grant in the test itself, since it is specific to that test.

I plan to move this sequence into a private static helper that returns the NavHostFragment. Each test reads the list through `shown(host)` and later checks `host.l().getCurrentDestination()`, so the host is the value they need. A JUnit @Before is another option. It doesn't suit here because other tests in the class probably don't want the activity launched. It would also run the preference write before the permission grant, which changes the order in the first test. An explicit call keeps the order the same and keeps each test's setup visible. I'll document the helper briefly, saying it opens the notifications list on a day already seen and returns the tabs' host.

One dependency needs care. The second test's final assertion uses `activity.getString(R.string.notificationOff)`, and once the setup moves out, the activity is no longer a local in that test. Resource strings don't depend on the activity, so I'll read the string from `RuntimeEnvironment.getApplication()`, which resolves the same value. Returning the activity as well just for this would make the helper's signature heavier for no gain. I should also check whether the first test uses `activity` after its setup. In the lines I'm changing it goes straight from the host to the recycler view, but the rest of that test still needs a look for any leftover reference to `activity`. If there is one, it won't compile, and that would tell me.

The helper is static and uses only the classes the removed lines already used, so the imports the tests already have still cover it. The `app` local in the first test remains, because it is still used for the permission grant. The looper idles stay in the helper, inside the sequence.

No new test is needed. The existing two tests must pass unchanged, and they already cover the behaviour: the day tips row at index 3 opening its screen and leading to a planned, posted notification, and the moon phase row at index 0 showing notificationOff after its setting is saved. If either test now fails, the helper is not reproducing the original setup exactly.